Many activity tests begin with the same six lines. They start the service, build LoginActivity, type a phone number and password, click the login button, and take the next started intent. J10ForcedLogoutTest also carries its own copy of the SecurityManager that stops CircleApp.exit() from ending the test JVM, and that code is duplicated elsewhere. The copies make the tests noisy, and any change to the login screen means editing every copy. Each test should log in and trap exit in a single line, with the behaviour unchanged.

Right now J10ForcedLogoutTest does its own login. It calls runService(), builds LoginActivity through Robolectric, fills the R.id.username and R.id.password EditTexts, clicks R.id.loginButton, and passes nextStarted() to open(MainActivity.class, …). The same block appears in J11, J74, J76, J79, J80, J81, ResumeTestSupport.signIn and MeTab.open. J10 also installs an anonymous SecurityManager in trapExit() that throws on checkExit and allows every permission. MeTab.trapExit() already holds that same code, and its javadoc points back to J10 as the source.

I'll add a static logIn(phone, password) to AppTestSupport that performs those steps and returns the started Intent. Returning the Intent rather than an activity lets each caller choose what to do with it. Some open MainActivity, some ignore it, and signIn asserts on the component class name. For exit trapping, J10 will call MeTab.trapExit() and stop keeping its own copy. MeTab's comment then drops the reference to J10. With the login and trapping code gone, the now-unused EditText, Robolectric and Permission imports come out of the callers.

This is a refactor, so the existing tests are the check. Each must pass as before, and logIn must keep the same order: start the service before building the activity, and take nextStarted() after the click. J10's @After probably still resets the security manager and should stay as it is. I also need to confirm that AppTestSupport's logIn is reachable from MeTab, a plain helper class and not a subclass, through the static call.